The NotesAdapter constructor takes its click callback as `nClick`, a cryptic name that hides what it is. It should be renamed to something descriptive, matching the wider cleanup of unclear names across the notes app, so readers understand the adapter without tracing callers.

In NotesAdapter the `NoteClickListener?` parameter is called `nClick`. The adapter uses it in two places. One is the long-press handler, which sets `isLongPressClicked`, adds the note's id to `idList` and calls `noteClicked(true)`. The other is the branch that clears selection mode when `idList` becomes empty, which calls `noteClicked(false)`. The name reads like a click count or a flag, not a listener. Other files are getting the same treatment, for example `updateIsActivated` becomes `updateStrokeColorById` and `list` becomes `solidColorMap`, so I'm renaming this to `noteClickListener` to match the interface type.

This is a private constructor property, but the rename does not stay inside this class, because the parameter name is still visible to callers. Both call sites keep their safe-call `?.`, so a null listener is still allowed and behaviour does not change. Callers that pass the argument by position are unaffected. I still need to check whether any caller uses the named argument `nClick =`, because that would break.